The divider decoration for RecyclerView is hard to read and carries leftover noise. It compares orientation against a bare 1, with a comment explaining that 1 means vertical. It calls `parent.getLayoutManager()` and `state.getItemCount()` without using the results. A helper parameter carries an odd `i` prefix (`iRowSize`). Readers have to stop and work out whether these calls matter. I want the class to read plainly, with every statement meaningful and intent expressed through names, and with no change to how dividers are measured or drawn. Similar naming cleanups are happening elsewhere in the codebase.

Right now `getItemOffsets` starts by calling `parent.getLayoutManager()` and throwing the result away. It then branches on `orientation == 1`, and a comment explains that 1 is the vertical constant. `onDraw` uses the same magic number. In two of the drawing branches, `final int itemCount = state.getItemCount();` is followed by a second bare `state.getItemCount();` whose value goes nowhere. `isInFirstRow` takes a parameter named `iRowSize`, an unclear prefix that reads like a typo next to `i`. None of this is wrong, but it makes the code look as if the discarded calls have side effects someone relied on.

The orientation value comes from `layoutInfo.orientation`, so the natural fix is to compare against `LinearLayoutManager.VERTICAL` rather than 1. That constant should equal 1, which keeps behaviour identical. I'll also trim the comment, since the constant now says what the number meant. I considered `RecyclerView.VERTICAL`, but `LinearLayoutManager.VERTICAL` matches the family the orientation field most likely came from. `LinearLayoutManager` probably needs an import check. The stray `getLayoutManager()` and duplicate `getItemCount()` calls are plain getters, so dropping them changes nothing. The existing `itemCount` local still supplies the value where it's used. Renaming `iRowSize` to `rowSize` is purely local to the private static helper.

The edge cases are ones the current code already handles: the disabled path that zeroes the rect, reverse layouts, and the lazily populated `layoutInfo`. I'm not touching their logic. Other files get the same kind of rename treatment on their own, so nothing here depends on them. A test should pin down that for vertical and horizontal layouts, both normal and reversed, the offsets `getItemOffsets` produces are unchanged. A quick visual check of the drawn dividers would confirm `onDraw` too.